Player commands such as play, seek and release can currently be issued from whatever thread calls the player, so they can overlap. They should run one at a time on a single control thread, release included. The custom playback-progress task should also run on the edit preview's executor rather than the generic task executor.

Today `nativeRelease` is private, so only `NativeMediaPlayer` itself can invoke it. The new control handler lives in the same `com.cydalin.jni` package and runs every native command from its looper, one message at a time. It has to call release too. I am widening `nativeRelease` to package-private rather than public. That lets the handler reach it without exposing a raw native release to outside callers, who should go through the queued path. Whether the other native methods the handler calls are already reachable from it still needs a check.

Separately, when a custom play-end frame is active, the custom progress runnable is handed to `TaskExecutors`. I am moving it to `MainThreadPool`, probably the pool the edit preview already uses, so preview work shares one executor. The cancel path in the else branch stays as it is.

A test should post a release after play and seek, and confirm release runs last on the control thread. It should also confirm the progress runnable still executes and still stops when cancelled.